Across the toolbar and overlay classes, the shared screen-layout object is passed around under the name "callback", even though it is a DataSeries describing the layout, not a callback. Several other fields and methods have similarly misleading names. That makes the code hard to follow. I want these names to say what they actually hold, with no change in behaviour.

The abstract PlaneElement constructor takes a DataSeries named callback and passes it straight to the CheckboxTool super constructor. The value comes from DynaSimAxis, where the field is also called callback and is created once as new DataSeries(this), then handed to most of the layers and tools. Nothing calls it back. It is the shared layout source, so "callback" misleads anyone reading the subclasses. I'm renaming the parameter to layout here and in the sibling constructors: PlaneFrankfHorzElement, PlaneCamperElement, OrbitalPlaneElement, ColoredSegment, AxisLabelItem and PointLabel. In DynaSimAxis the field itself becomes screenLayout.

This is a pure rename. Argument order, types and the values passed to super stay the same, so compiling the project is the main check. Other callers and subclasses of CheckboxTool and ToolButton still need a look for the same naming. A few unrelated misnomers go in the same sweep: the auxButtonA–E fields and helperTool get names matching their types, and UserRole.color, which returns a short code, becomes shortCode. Its callers have to be updated too.